The login presenter reports missing SHA-1, package name and client id through the view's onError2 callback, while the SSO presenters are being unified to report configuration errors through onError. Send these errors through onError so hosts see them consistently.

In LoginPresenter, when no session models are present, the code checks that SSO.activity() provides a SHA-1, a package name and a client id. When one is missing it logs with Logger.e, calls view.onError2 with a message such as "Client id not provided", and sets hasError. The same validation in the other presenters (SsoPresenter, ChangePassPresenter, PasswordResetPresenter, ResetPasswordPresenter, VerifyOtpPresenter, LoginPresenterImpl) also goes through onError2. These are all moving to onError together, so this file has to follow or it stays on the old callback.

I only change the callback name. The message strings, the logging and the hasError flag stay the same. I still need to confirm that SsoPreferenceView exposes an onError that takes a String and that implementers handle it. I also need to check whether onError2 has any callers left after this sweep before anyone removes it. A test should build the presenter with a mocked view, leave one of the three values unset, and verify that onError gets the exact message and onError2 is never called.